Several calls in the media ad view holder and the media home list use names that do not say what the call site means. Item clicks are turned off through a refresh toggle. A quick app is opened through a download callback. The quick-open check reads as a keyguard query. Some stat and download-state calls have similar names. Readers of the ad click and quick-open paths have to trace each call to learn its purpose. These call sites should read by their intent, and every runtime behavior and reported stat should stay exactly as it is now.

In the holder, the quick-open branch checks `quickOpenApp == 1`, `QuickOpenUtils.isKeyguardUnsecure()` and that the install recall is not yet reported. It then calls `quickOpenAndStat(true)` and `adapterListener?.setRefreshEnabled(false)`. The link-open path checks the WeChat native link with `JumpLinkApiUtil.isValidLink` and hands an instant-app link to `onItemDownload`. The download path stores stats with `statDownload`, and the duplicate-click stat is filled by `StatUtil.fillClickUnit`. In the adapter, the quick-open close and the download/pause clicks go through `reportHomeAdDownloadClickWithTask`. The button click goes through `changeDownloadState`, and `onFloatWindowShown` is called from the install handling. Every one of these works. The problem is only that the names describe the mechanism, not the purpose at that spot.

I could rename the existing functions outright. These helpers are shared objects such as `QuickOpenUtils`, `StatUtil`, `DownloadStatHelper` and `MediaStatReporter`, so other callers probably rely on the current names. Renaming would spread the change much wider than the media home code. Instead I'll add thin members that delegate with the same arguments in the same order and point these call sites at them. On the adapter's listener interface I'll make them default methods, `setItemClickable` and `openInstantApp`. Each one just forwards to `setRefreshEnabled` and `onItemDownload`, so existing implementers need no change, and any override they already have still takes effect.

The edge cases are all about keeping the forwarding exact. `canOpenLink` has to keep `requestCode` optional with a null default, matching how `isValidLink` is called here with one argument. `reportQuickOpenClick` has to pass all nine parameters in order, including the `progressFloat` flag and the two nullable task ids. Otherwise the close report with action code 3 and the download reports with code 1 would shift. `putDownloadStat` must keep the early return on a null package name, which it gets by delegating. The quick-open check must still depend only on the keyguard being unsecure.

Other files change alongside this one: the helper objects, the download controller (`performDownloadClick`, `onAppInstalled`), and the reporter's `reportPerformanceAdExposure`, which the adapter's expose path now calls. I still need to check whether any other listener implementations exist beyond the adapter. A Java implementer would not inherit Kotlin interface defaults unless the build is configured for that, so I should check how this project compiles interfaces.

A test should pin down that nothing observable moves. The quick-open branch should still disable refresh and mark `mRecallInstallReported`. An instant-app link should reach `onItemDownload` with the same info, url and task id. A WeChat native link should be gated exactly as before. The duplicate-click unit should be filled with the same fields, and each adapter report should carry the same code and status string.